The membership subscription model maps its fields to the server's JSON keys through an annotation imported as com.google.gson.annotations.b. That name is unclear and is not Gson's documented annotation for naming JSON keys. The same holds in the cyber payment and home page models. I want these models to use Gson's standard SerializedName annotation, with every key string kept exactly as it is. Then payment, subscription and home page data keep reading and writing the fields the server sends, and the models make sense to anyone who knows Gson.

AddSubscriptionDO imports com.google.gson.annotations.b and puts @b with a key string on each of its fourteen fields, from EndDate through PhonePeSaltIndex. It is unclear what that name points to. Gson's public annotation for naming a JSON key is SerializedName, with a value and an optional alternate. If the model is not using that annotation, probably either the build fails or Gson ignores the mapping and falls back to field names. Those names do not match the keys. endDate is not EndDate, and transactionId has to read InstallmentTranxId rather than anything derived from its own name.

One alternative is to drop the annotations and set a naming policy that capitalises field names. That would handle most of the fields, but it breaks transactionId, because its key has no relation to the field name. So I swap the import and annotate each field with SerializedName, copying every key string exactly. That includes the capitalised GatewayKey, the "ID" ending in PhonePeMerchantID, and the separate TransactionNo and InstallmentTranxId keys. I leave the initialisers alone: the first six fields start as null and the rest start as "".

CyberPaymentDO and HomePageDO need the same swap. In HomePageDO, the ExtraNotifications entry has to keep both the value NotificatioText and the alternate NotificationText. Its Offer annotation also has a stray space before the parenthesis, which I tidy. I still need to search the project for any other import of the b annotation so none are missed. A test should deserialise JSON that uses these exact keys and check each getter, including that InstallmentTranxId ends up in transactionId. It should also check that absent currency and gateway keys leave "", and that serialising writes the same key names back.